If you tap Here Now before the device has a location fix, the button doesn't recover. Once a fix does arrive, tapping Here Now again should still work: the button shows as selected and the map centres on the new location. The first, failed tap should only show the "device location not found" toast and leave the button unselected.

The existing Here Now tests cover the path where a fix is already known: a tap centres the map and reloads pins with radii matching the distance. The path where the first tap finds no location is untested. I suspect something set during that failed attempt sticks, such as a flag, a half-started lookup or the selected state, so a later tap is ignored or doesn't move the camera. I still need to check how the click handler in HomeActivity tracks the "in progress" or "selected" state and whether the failure branch resets it. The fix is to have the failure path leave things as they were before the tap, rather than special-casing the retry. I don't want to add a listener that automatically recentres when a fix comes in later. That would move the map without the user asking.

The test should pin down the sequence in order. A tap with no fix leaves btnherenow unselected and shows the loading_device_location_not_found toast, read through ShadowToast. Then the fix helper supplies coordinates. A second tap selects the button and puts the camera target of the main_map fragment on those coordinates within 1e-6.